The crypto provider's method for making a fresh message key is named in a way that no longer fits how it is used. Other message APIs are being tidied the same way. MessageFactory should follow the new, shorter naming so that the codebase reads consistently. Message creation must behave exactly as before.

MessageFactory gets a new CipherParams from randomCryptoDataProvider.generateNewEncryptionKey() in two places. One is the createMessage overload that takes only a conversation and content. The other is the overload that builds a NOT_SENT message and then copies it with the requested status. The provider's method is being renamed to generateKeys. The plural fits better because the method returns a CipherParams, which probably holds more than a single key. Both call sites have to follow the rename. Nothing else in the factory needs to change: the label still comes from uuidProvider.getLabel(), and the status copy is still made through toBuilder().

This is part of a wider rename. Plain messages now expose getContent in place of getMessageContent, and ChatMessage and OutgoingChatMessage are updated for that. The provider interface, its implementations and any test fakes or mocks that stub generateNewEncryptionKey probably need the same change, so I still need to search for every caller. Existing tests should confirm that each created message still gets freshly generated keys from the provider.